AuthRepositoryImpl no longer compiles against the current data layer. Legal-entity registration still builds RegisterShopRequest with old argument names and positional nulls. Registration-data loading still goes through the RegistrationDataMapper object. Both are out of step with the request model and the catalog mapper. The repository needs to build the request and map the response the way those layers define them now, with no change to what gets sent or returned.

In the registration method I build RegisterShopRequest with names like uuid, phoneNumber, code, deviceVersion, versionCode and installType. I also pass four bare nulls at the end (null, then licenseOffer = false, then three more nulls). The request class probably now uses imei, phone, shopCode, osVersion, appVersionCode and osType. So I rename each argument to match and keep the same deviceRepository getters feeding them. I would rather name the trailing nulls too, as contractorSource, isFromSite, shopGuid, partnerCode and email, than leave them positional. Kotlin makes that cleaner anyway once named and positional arguments are mixed. It also means a later reorder of those fields can't silently move a null or the false into the wrong slot. The false keeps its position but is now named isFromSite, so I should check with the request class that it means what licenseOffer meant. I also need to confirm getBuildType really belongs in osType, since the new name doesn't say "build".

In getRegistrationData, the mapping is a toDomain extension in app.catalog.mapper, so I switch the import and call response.toDomain(). That keeps the mapping in the catalog module, where the extension probably lives, and the success/failure branching through ApiExceptionMapper stays the same. A test should capture the request sent by registerLegalEntity and assert that each field carries the expected device value and that the optional fields are null or false. It should also check that a successful getRegistrationData response becomes the same domain object as before.